The join-room dialog offers three ways in: video, mic and audience. Each one refuses to proceed until the password field has text, even when the password field is hidden, for example for a room that has no password. The user sees a "please enter password" hint for a field they cannot see or fill in, and cannot join at all. Joining should still demand a non-empty password whenever the field is shown, and should go straight through when it is not.

In `onClick` in `JoinRoomDialog`, the `enter_btn_video`, `enter_btn_mic` and `enter_btn_audience` cases all start with the same guard. If `passwordEt`'s text is empty by `ZegoJavaUtil.isStringEmpty`, they show the `dialog_enter_pwd_hint` toast and return. The dialog stays open and the callback never runs. The guard ignores whether the field is visible. So once something hides `passwordEt`, probably when no password is needed, every join path is blocked and nothing in the UI lets the user fix it.

The fix is to check the password only when `passwordEt.getVisibility() == View.VISIBLE`. I'm reading visibility off the view rather than adding a separate "password required" flag. Visibility is already the signal the user sees, so the check can't drift from what's on screen. I'm not checking `!= GONE`, because INVISIBLE should count as hidden too. I'll put the condition inline in all three cases to match the existing repeated guard, rather than refactor a class marked `@Deprecated`. The class Javadoc and the inline comment both state the requirement without conditions, so they need to say it applies only when the field is shown.

Edge cases: with the field hidden, the callback now gets whatever text is left in `passwordEt`, probably empty. Whatever reads that password should be checked to make sure it handles an empty string. Tests should cover each of the three buttons. With the field visible and empty, the dialog should toast and stay open with no callback. With it visible and filled, the callback should fire. With it hidden, the callback should fire even if the field is empty.